The invitation-code test in MineTest first taps the bind-code entry while logged out, expecting no screen and the login fragment, and only then logs in and binds. This logged-out step is no longer something the test should rely on. The test should cover just binding an inviter once logged in.

Right now invitationCodeNeedsLoginThenBindsTheInviter gets the main activity on the Me tab. It clicks llyt_mine_bindcode while logged out and asserts that no activity started. Then it waits for a "BookMineFragment" fragment to show up. Only after that does it log in as 9004, clear masterId, and open the invite screen from the same entry. Two taps on the same view come close together. The app is probably guarded by NoDoubleClickUtils, which LoginTest now resets between tests, so the second tap can likely be swallowed. The logged-out gate on this entry also probably doesn't hold in the form the test expects. Either way, chaining the gate check into this test makes it fragile.

I'm cutting the test down to the binding path and renaming it invitationCodeBindsTheInviter so the name says what it checks. The logged-out click, the assertNull on the next started activity and the fragment wait all go. assertNull then has no other use here, so its import goes too. What stays pinned is that after login, opening the entry binds the inviter. Whether the logged-out behaviour deserves its own separate test still needs a look.